The fast-click guard on the tips four-item list stores its last-click timestamp in a field `n` on an unclearly named class imported from `com.google.gson.internal`. Gson has no reason to hold that state. The timestamp should belong to the four-item screen, and the test helper that clears it between tests should follow it.

Today FourItemFragment reads `e.n` to decide whether a click is a fast click: it is one when the current time minus `e.n` is at most 1100 ms. It then writes the current time back into `e.n` whether or not the click was handled. The test helper `Pages.reset()` sets `e.n` to 0L so tests don't leak state into each other. Both files import the unclear `com.google.gson.internal.e` only for this field, which couples the UI behaviour to a library-internal symbol. I'll move the timestamp into FourItemFragment's companion object as `lastClickTime`. A companion keeps the same process-wide, static semantics as the current field, whereas an instance field would reset on every fragment recreation.

The comparison stays at `<= 1100L`, and the unconditional store stays too, so steady taps under 1100 ms apart keep being ignored. Both gson imports go. `Pages.reset()` must clear `FourItemFragment.lastClickTime` instead. A test should pin the boundary: a second click exactly 1100 ms later is ignored and one 1200 ms later is handled. It should also show that reset lets the first click through.